The "want" share screen still depends on the old full-height grid layout manager, while the other grid screens (reasons, similar shops, shop categories, auth codes) are moving off it. This screen should use the same replacement so the old class can go. Its toolbar title should also stay hidden through a clear, readable call.

WantActivity lays out the dishes as a single horizontal row. It does this with a FullyGridLayoutManager built with a span count of 1, LinearLayoutManager.HORIZONTAL and false for reverse layout. Other screens are switching to FullyGridLayoutManagerNew: GetDrawbackInfoActivity, ReasonAdapter, SimilarShopAdapter and its view holder, ShopCategoryAdapter, AuthCodeAdapter and OrderDetailCallback. If this screen is left on the old class, the codebase keeps two grid managers. So I swap the import and the construction here and leave the arguments unchanged. I still need to check that the new class really has a four-argument (context, spanCount, orientation, reverse) constructor. The adapters use different overloads, so I can't assume it does. The horizontal sizing should also wrap its content the way it did before.

While in initToolbar, I replace getSupportActionBar().b(false) with setDisplayShowTitleEnabled(false). The single-letter method name is unclear, and the intent is to hide the default title so the borrowed tv_menu_first view can take its place. Content insets stay at 0, 0. A test should check that the dish row still scrolls horizontally in one line, that the list height fits its items, and that no title text shows in the toolbar.